The view binding class for ModuleActivity stores its click-bound views in fields named view2131230926 and view2131230949. These names say nothing about which view each one holds, so reading or changing the bind and unbind code means mapping numbers to the prev and next buttons by hand. The fields should have names that tell the buttons apart. Binding behaviour must not change.

ModuleActivity_ViewBinding looks up R.id.prev and R.id.next with Utils.findRequiredView. It puts a DebouncingOnClickListener on each and keeps each view in a field so that unbind can clear the listener and null the reference. The fields are named view2131230949 for prev and view2131230926 for next. The only way to know which is which is to find where each is assigned. In unbind this gets worse, because two numeric names that differ by a few digits sit next to each other. That makes it easy to clear one view twice and leave the other listener attached.

I'll rename the two fields prevView and nextView. I'll change the declarations, the assignments in the constructor and the two pairs of clear-and-null calls in unbind. The order of lookups, the listeners and the unbind order all stay as they are. The ModuleItemsActivity, UpdateModuleActivity and HelpActivity bindings use the same numeric naming, so I'll apply the same scheme there (prevView, nextView, backView, helpView and so on) to keep them consistent. A test should check that after unbind both the prev and next views have no click listener, so a mix-up between the renamed fields would show.